The subscribe-order views no longer build against the current shared libraries. The image loader, remote-config manager, SKU attribute formatter and progress detail view have renamed their entry points, and the calls in SubscribeProgressView still use the old names. The view should compile against the current APIs again and keep doing what it does today: open the notice page from the remote config, load the product picture, show the formatted sale attributes and pass the progress data to the detail view.

SubscribeProgressView uses four collaborators by their old names. The notice click asks ConfigManager for the config with getConfig and an onConfig callback, then starts WebActivity with getSubscribeNoticeUrl. Binding loads the product picture with ImageLoader's load and formats the SKU line with SkuAttrFormatter. It hands the shot time, status, schedule, shipment flag, product type and hunter info to detailView through setProgressData. Each of these has a new name in its library: loadConfig with onConfigLoaded, loadDefault, SaleAttrFormatter and setProgress. That mismatch is why the file no longer compiles.

The fix is a one-for-one rename. Arguments, call order, the callback body and the showShipment rule all stay as they are. I considered wrapping the new APIs behind local helpers, but these are direct calls into shared libraries, and the sibling views such as SubscribeSourceView and SubscribeProgressDetailView are moving to the same names. A wrapper in this view alone would make it differ from the others. The rename does not change behaviour: the notice page still opens only when the config callback delivers data, and showShipment is still true only when getOrderOpinion is non-null. I still need to check that loadDefault applies the same placeholders as load did, and whether SaleAttrFormatter.format produces the same text.

Beyond compiling, a test should check a few things. The notice click should start WebActivity with the config's notice URL. The sku text should match SaleAttrFormatter's output for getSkuSaleAttr. setProgress should receive showShipment as false when there is no order opinion and true when there is one.